The bookmark folders screen is tied to a list adapter made only for it, although its rows are just plain bookmark titles. It should show bookmarks through one general adapter for bookmark rows, so the bookmark lists share a single, simple row binding.

Right now BookmarkFoldersFragment builds a BookmarkFoldersAdapter. It gives it the row_bookmarks layout, a null cursor, the columns array and R.id.title. Then it sets a FilterQueryProvider on it. The real cursor comes later from the loader. The fragment needs nothing beyond mapping columns to views, so a dedicated folders adapter adds nothing. I'm introducing a small SimpleCursorAdapter subclass for rows of table_bookmark. It passes FLAG_REGISTER_CONTENT_OBSERVER, so a content observer is registered on the cursor.

The constructor signature matches what the fragment already passes, so only the import, the field type and the construction change. The null initial cursor, the filter provider and the loader wiring stay as they are. Whether BookmarkFoldersAdapter is still used anywhere else needs a check before it goes. A test should confirm that titles bind into R.id.title once the loader delivers a cursor, and that filtering still returns matching rows.